When a downloaded price row has a CREATION_DATETIME or EFF_DATE that fails to parse, the price-list sync only logs the error and keeps whatever date the previous row left in the field. The row is then stored with another row's creation time or effective date. Because the effective date is part of the row's key, this can attach a price to the wrong date. Rows must never inherit another row's dates.

In the price loop, create_timestamp and eff_date hold values carried over from earlier parses. Each try/catch around df.parse only prints the stack trace when parsing fails. The model is then built from whatever those variables still hold, which is the previous row's value or one left from earlier. On the first row, if nothing has been parsed yet, the value is probably null, and the format call would then throw. The two dates matter differently. The creation time is descriptive, so when it fails to parse I set it to null and write null through a null-guarded dateFormat.format. The effective date is part of the key, and neither null nor a guessed value is acceptable for it, so when it fails to parse I skip the row with continue. I considered turning the fields into locals, but resetting create_timestamp and skipping the row in the catch handles the problem with less change.

SynchronousDownload, with SyncPriceList and getSyncLogServer, and IPEDownloadData, covering the employee and price loops and the field Javadoc, have the same flaw and need the same treatment, so their comments stay accurate. A test should feed a bad creation date after a good row and expect null. It should also feed a bad EFF_DATE and expect that row missing while the neighbouring rows keep their own dates.